The wallet selection confirmation dialog takes its image from the `icons` lookup, but the presenter stores the result in a variable typed as the graphics `Icon` class. It should use the type the lookup actually returns, so the presenter compiles again and the dialog still gets its image.

When the user picks GoPay or Dana, the presenter maps `selectedImage` to the key "PAYMENT_GOPAY" (value 4) or "PAYMENT_DANA" (value 10). Any other value gives an empty string. It then calls `this.icons.get(string)` and keeps the result in `localImageProvider` before building the confirm dialog's action list. The local is declared as `graphics.Icon`. That no longer matches what `icons.get` returns, which is probably `app.support.IntKey`, most likely a resource key rather than a drawable object.

My fix is to change the declared type and swap the import. I won't cast or convert at this site, because that would hide the mismatch. I still need to check how `localImageProvider` is consumed further down, probably by the dialog builder, and confirm it accepts an `IntKey`. I also need to confirm that nothing else in the file still uses `Icon`, since its import is going away. The empty-string key is an edge case: `icons.get("")` may return null, and the behavior should stay as it is now. A test should show that selecting GoPay or Dana opens the dialog with the matching image key.